The QuaveRio view model is hard to work with. It extends a base class and holds its state in holder types whose names (`e0_2`, `r_2`, with a one-letter `j` method) say nothing about what they are. That makes it unclear whether results from the OkHttp callbacks, which run on background threads, reach the UI correctly. I want this view model expressed with the standard AndroidX ViewModel and LiveData types. Loading state and results must be published in the way each thread requires, so screens observing `loadingState` and `detailResult` update reliably. Logging should go through the normal app logger.

Today `QuaveRioViewModel` extends `e0_2` and keeps `refreshState`, `detailResult`, `historyResult`, `loadingState`, `deleteResult` and `submitResult` in `r_2` holders. Every update goes through `j`, whatever thread it runs on. `quaveRio` sets loading to true with `j` on the caller's thread, then queues a `SwitchRunnable` on a cached thread pool. The callback's `onFailure` and `onResponse` also call `j`, and they run on an OkHttp background thread. From the names alone I can't tell what dispatch `j` performs. That is exactly the problem: nobody reading this can judge whether a background update is legal.

The intent is clear, though: these are a ViewModel and MutableLiveData. So I express them that way and pick the dispatch method deliberately at each call site. In `quaveRio`, which is expected to run on the main thread, I use `setValue`. The comment there says loading is flagged before the work is queued, and `setValue` keeps that ordering synchronous. In both network callbacks I use `postValue`, because `setValue` from a worker thread would throw.

I considered routing the results through the existing `mainHandler` and calling `setValue` there. `postValue` already does that hop and is the idiomatic choice, so I leave `mainHandler` in place and don't add a second path.

There are edge cases. `postValue` coalesces, so if several posts to the same LiveData land before the main thread runs, observers see only the last one. Here each callback posts once to `loadingState` and once to `detailResult`, so that's fine. A consumer must still not rely on seeing every intermediate value. The empty string posted on failure stays the failure marker for `detailResult`, and the raw body is still passed through unparsed whatever the HTTP status. `quaveRio` now has to be called from the main thread. I should check its callers; they are probably UI code, but I need to confirm. The failure log switches from the `StringBuilders` helper to a plain `StringBuilder` with `AppLog.error`, keeping the same message prefix.

This goes together with the same conversion elsewhere. `RedrawViewModel` gets the identical treatment, and the activity obtaining these models moves from `g0_2` to `ViewModelProvider`. Any other code that observes or reads these fields via the old holder methods still needs a look so it uses the LiveData API.

A test should pin down four things. Calling `quaveRio` sets `loadingState` to true immediately. A simulated `onFailure` invoked off the main thread does not crash, and it ends with `loadingState` false and `detailResult` equal to "". A simulated `onResponse` delivers the exact body string to `detailResult` and clears loading. Using an instant task executor rule, or a looper-driven test, will let the posted values be asserted.